Nothing checks that changing the password on the update-password screen updates the locally saved user in the same form the login screen saves it. If the two ever differ, remembered credentials break after a password change. A regression test should cover this.

UpdatePasswordActivity takes the old and new passwords and sends them to /yingzi-mobile2/login/updatenotepwd.json when the title's complete button is tapped. On a successful reply it probably writes the new password into the User row that login keeps in the database. Login stores that password Base64-encoded. If the update path saved plain text, or used some other encoding, the next automatic login would read back a wrong password. Nothing in this class verifies that today.

I'll add a test in SettingsTest. It stubs the endpoint with a status 1 reply, types "abc123" and "new456", taps complete, and calls Server.settle(). It then reads the first User from DB.getDbUtils(0) and checks that Base64-decoding its password gives "new456". I compare the decoded value, not an encoded string. That way the test doesn't depend on which Base64 flags each side uses, such as line wrapping, only on the meaning. The test probably relies on the class setup already having a stored user. If the row is missing, findFirst would return null and the getPassword call would fail, which also flags a real problem.